When an order is created through the payment API, any field passed with a null value is dropped from the request, so the server never sees that field at all. Such fields should still be sent, with an empty value, so every order request carries the full set of names the caller gave.

Today `createOrder` walks `fields` in name/value pairs and puts a pair into the map only when the value is non-null. A caller who passes a field whose value happens to be null ends up with that name missing entirely, which the server probably treats differently from an empty value. The fix is to put every pair, null or not, and update the doc comment, which currently says nulls are left out. I could turn null into an empty string right here. I am relying instead on the request layer that consumes `hashMap`, and I still need to check how it serializes a null value. If it would send the text "null" or fail, converting in the loop is the better choice.

The loop bound `i + 1 < fields.length` stays, so a trailing name with no value is still ignored. `pay_way` and `game_id` are still put after the loop, so they override any same-named field from the caller. A test should confirm three things. A null-valued field reaches the request as an empty value. An odd trailing name is dropped. A caller-supplied `pay_way` is replaced by the `payWay` argument.